The tree procedure tests build a fresh dependencies map on every loop iteration. That is up to 100000 maps in the growth test, and two per iteration in the empty-hand test. The waste makes the tests slower and noisier than they need to be. It also hides the fact that a procedure is meant to be called over and over with the same inputs. The tests should pass one consistent set of dependencies across all repeated calls, and their outcomes should not change.

In assertGrowsTree, the loop runs until the block at (X, Y, Z) becomes the log or 100000 calls pass. Each pass calls dependencies(world, entity) again, so a new HashMap is built every time even though world and entity never change. The same happens in anEntityHoldingNothingGrowsNoTree, which also builds a fresh holding(ItemStack.field_190927_a) entity for each of the two calls per iteration. aMissingDependencyLeavesTheWorldEmpty rebuilds dependencies(world, null) a hundred times. My fix is to build the map once before each loop, right after creating the World, and reuse it. In the empty-hand test I build it once and hand the same map to both MCreatorP8 and MCreatorP17.

Sharing a map is only sound if the procedures don't change the HashMap they receive. I need to check that MCreatorP8 and MCreatorP17 only read from it. If they wrote to it, a test that passes now could behave differently. In the empty-hand test, one shared entity replaces many fresh ones, so I should also confirm the procedures don't change the held item. Calling them with one held-nothing entity should still grow nothing. The assertions stay the same: the leaf count in assertGrowsTree, assertNothingGrew, and capturing System.err for the missing-dependency case. They should pass exactly as they do today, and that is the check that the refactor kept the behaviour.